When a user opens an attachment on the democratic appraisal result detail screen, the file is saved and looked up in external storage under a name that has a doubled dot before the extension, such as md5..pdf. The suffix taken from the server path already begins with a dot, and another dot is inserted before it. The names this screen uses for downloading, checking and opening all match each other. The wanted outcome is that the cached file carries a normal name, md5 plus the real extension. Then viewers that go by extension can handle it, and the name is the same as on the sibling appraisal screens.

Today openFile takes endfileName as the substring from the last '.' of filePath, so the dot is already part of it. The existence check, the "url" extra passed to EnclosureDetailActivity, and both downloadFile calls (Wi-Fi and the confirm dialog) all build MD5Util.md5Encryption(filePath) + "." + endfileName. Because all four agree, the cache does work. The defect is only the doubled dot in the stored name, and that probably confuses any extension handling done by the viewer. The comment above the block also describes the doubled form.

The cause is simply the extra "." literal. I'm dropping it from all four places at once. If I fixed only the download name or only the lookup, a download would never be found as a cache hit and the file would be fetched again on every open. I could instead strip the dot from endfileName and keep the literal, but that breaks when there is no dot at all. The related activities (DemocraticApprasialDetailActivity, its "3" variant, DemocraticApprasialResultDetailActivity3) get the same edit, so the naming stays uniform across screens. The comment is updated so it no longer says ".", then the suffix.

One edge case is specific to this file. Unlike DemocraticApprasialDetailActivity and DemocraticApprasialResultDetailActivity3, this one calls substring on lastIndexOf(".") without guarding against -1, so a path with no dot would throw. That behaviour is unchanged here and probably deserves its own look. Files already cached under the old doubled-dot name will no longer be found and will be downloaded again once under the new name. The old copies stay on disk. That seems acceptable, but it is worth knowing about.

A test should pin down that for a filePath like "a/b.pdf", the name passed to downloadFile, the path checked with FileUtils.isFileExists, and the "url" extra all equal the MD5 of the path followed by ".pdf", with a single dot. It should also check that a second open after a finished download takes the cache branch and does not start another download.